The scanning panel has three rough edges. In a narrow panel the scan and settings buttons get squeezed until their labels are cut off, while the scan job chooser takes the space. Lines in the scan log do not all have the same time format: at a full minute the seconds are missing, so the log column jumps. And opening the scan settings wizard always starts from blank settings, not from the scan job that is currently chosen, so every small edit means entering everything again. The buttons should stay readable, every log line should carry hours, minutes and seconds, and the wizard should open on the current job.

The scan bar is an HBox holding the scan job ComboBox, the scan button and the settings button. The ComboBox has a max width of Double.MAX_VALUE and Hgrow ALWAYS, but nothing stops the buttons from shrinking below their preferred size. When the panel is narrow, HBox shrinks all three children and the buttons lose their text. The combo's preferred width also follows its content, so a long job name makes the bar wider than it needs to be.

My fix is a fixed preferred width of 120 on the combo, so its width no longer depends on the job names while it can still grow through Hgrow. On both buttons I set the minimum width to Region.USE_PREF_SIZE, so they never shrink below their labels. I prefer this to a hard minimum width in pixels, because the labels come from the resource bundle and their length differs between languages. The HBox now takes any shortfall from the combo, which is what I want. The edge case is a panel narrower than both buttons together. Then the bar overflows instead of hiding the buttons, which I can accept.

The log listener appends LocalTime.now().withNano(0) to the StringBuilder, so it relies on LocalTime.toString(). That method leaves out the seconds when they are zero, so a message at a full minute shows "HH:mm" where others show "HH:mm:ss". I add a static DateTimeFormatter with the pattern "HH:mm:ss" and format with it. That gives a fixed eight-character stamp and also drops fractions of a second, so the withNano(0) call is no longer needed. The extra import of java.time.format.DateTimeFormatter follows from this.

In openScanSettingsWizard, the ScanWizardModel is built from the profile repository, the job repository and the serial ports, and nothing more. So the wizard always starts empty. Before building the content, I read currentScanJobProperty() from the scan job repository. If it is not null, I hand it to the model through loadJob. I still need to check that loadJob fills every page the wizard shows, and that it copies the values rather than editing the live job, because a cancelled wizard must leave the current job unchanged. When no job is chosen, the wizard keeps its current empty start. Choosing a job in the combo already makes it the repository's current job, so the wizard follows what the user sees.

For tests, a unit check of the formatter pins the log format. A time such as 12:30:00 must give "12:30:00" and not "12:30". For the wizard, a test with a current job set should find the model holding that job's values. With no current job, the model should be the same as before. The layout is best checked by hand or with a UI test: shrink the panel and confirm the button labels stay whole while the combo narrows.